View lookups across the app still cast the result of findViewById explicitly, for example to TextView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In InterCityDetailFragment's view setup, tvOrderState, tvOrderRoute and tvOrderInfo are still assigned with an explicit (TextView) cast on rootView.findViewById. The neighbouring lookups, such as statePanel, tvSos, tvComplaint and tvRate, already go without a cast. The generic signature infers the target type from the field, so the cast adds nothing. Dropping it makes this block consistent and clears the redundant-cast warnings. The same pattern sits in other fragments, activities and a share dialog, including casts to MapView, ViewPager, RecyclerView, HeadView and LinearLayout, so I am sweeping all of them together.

I am keeping casts that are used inline on the result and not assigned, like ((HeadView) findViewById(...)).setTitle. There is no declared type to infer from there, so they are still needed. Nothing should change at runtime, since a wrong type would still fail with a ClassCastException at the assignment. Compiling cleanly is the main check, and existing UI behaviour needs no new test.